Each custom mob (the EXXON golem, the giant, the inferno zombie and the hellwolf) starts a repeating scheduler task when it spawns. That task is never cancelled after the mob dies or is removed. These dead tasks pile up and keep running every few ticks until the plugin stops. A mob's task should end once the mob is gone.

Each spawn method calls scheduleSyncRepeatingTask with an anonymous Runnable that checks isValid() on its entity. When the entity is invalid, the Runnable just returns or skips its body, and the task id is thrown away. So every spawned mob leaves a task behind for as long as the server runs. The inferno comment says this outright. The fix is to keep the returned id and call cancelTask with it from the invalid branch. Java does not let an anonymous class capture a variable assigned after it is created, so I'll store the id in a one-element final int array. Tracking tasks in a map on the plugin would also work, but it adds shared state, and the entity check already sits inside the Runnable. The id gets assigned before the first run, because the delay is at least one tick.

The tests need to pin this down. For EXXON, after killing the golem and ticking 10, pendingTasks should be 0. In the hellwolf/giant scenario, killing only the wolf and ticking 20 should drop the count by exactly one, so the giant's and inferno's tasks are untouched.